The view binding for RankFamilyFragment looks up each of its views through a call named `Utils.a`. The name is unclear, and it probably does not match the method the binding library actually provides, which likely keeps the class from building. These bindings should call the library's documented method for finding a required view of a given type. The outcome should be the same: every field holds the same view, cast to the same class. Other bindings and TabLayout uses in the app need the same cleanup so the module compiles against the library's real API.

Right now the RankFamilyFragment_ViewBinding constructor sets twenty-one fields on the fragment, one after another. Each call passes the root view, a layout id, a short description such as "field 'stateLayout'", and the class the view should be cast to. The fields are the state layout, the podium views for ranks one to three (avatar, crown, background, name, quantity label and container), the `llRem` container and the `recyPeople` RecyclerView. Every call goes through `Utils.a`. It is unclear what that name refers to. The arguments fit the binding library's `Utils.findRequiredViewAsType(View, int, String, Class)`, so that is most likely the method these calls mean.

The problem is only how the method is named. The ids, description strings, target classes and field names are all correct. I will keep every argument and every field exactly as it is and change only the method. `Utils.a` will become `Utils.findRequiredViewAsType` in all twenty-one places. The order of the assignments stays the same too, so if a view cannot be found, the error comes at the same point as before.

I could instead add a local helper named `a` that forwards to the library, or write `findViewById` calls with casts by hand. A helper would keep an unclear name alive in code that every binding class shares. Hand-written lookups would drop the library's checks: it reports a missing id with the field description, and it reports a view of the wrong type. The HomeNewPeopleFragment binding already has a comment saying that a layout missing any of its ids fails during binding. Calling the library's required-view method keeps that rule and makes it easy to see. A nullable lookup would silently weaken it.

Nothing in this constructor is optional. If a layout variant does not have, say, `ima_crown_3` or `tv_Quantity_third`, binding should fail straight away and not leave a field null for later code to trip over. The crown and quantity views for all three ranks get the same call, so none of them becomes optional by accident. The `unbind` method after the constructor is not part of this work and needs no change for the rename.

The same fix belongs in the other classes that use the opaque names. The HomeNewPeopleFragment binding covers `recy_viewFans`, `smartrefreshlayout` (bound to `smartrefreshlayout_atten`) and `stateLayout`. The VideoWallFragment binding covers `vpView`. RankDtaeFragment has the same kind of problem with TabLayout. It should register its listener with `addOnTabSelectedListener` and a `TabLayout.OnTabSelectedListener`. It should read each tab's custom view through `getCustomView()` and the tab index through `getPosition()`. Its styling logic stays unchanged: the selected tab gets #FB5863 and `tab_text_selector`. Other bindings in the module probably use `Utils.a` as well, and I still need to search for them.

A test should inflate the fragment's real layout and run the binding constructor. It should then check that every one of the twenty-one fields is non-null and an instance of its declared class, for example that `recyPeople` is a RecyclerView and `userAvatar1` is a RoundedImageView. A second test should bind against a layout that is missing one id, such as `ll_rem`. It should expect binding to fail, with a message that names "field 'llRem'". That confirms the required-view behaviour holds after the rename.